The static accessors on PopularFragment that the callbacks in app.ui.popular.callback and the tests use have names that do not match what they return. getCommentsAdapter hands back the popular video adapter while getAdapter hands back the comments adapter. getCommentItems returns the video list. getPageType and setDrugCode work on the app type. The field behind getPictures is called stringList. This makes the callback code read wrongly and invites bugs where the video list and the comment list get mixed up. Each accessor should be named after the field it reads or writes, and the picture list field should say what it holds. Behaviour must not change.

Today PopularFragment exposes its private state through static accessors, but several names are mismatched. getAdapter returns commentsAdapter, and getCommentsAdapter returns popularAdapter. getCommentItemList returns commentItems, while getCommentItems returns tiktokList. getItemBean returns selectedTiktok, getLoadingView returns loadingAnimation, and getPageType returns appType. setDrugCode assigns appType, and getPictures returns a field vaguely named stringList. Reading ListLoadCallback, it looks as if video pages are merged into a comment list through a comments adapter, when they really go into tiktokList through popularAdapter.

The fix is to rename every accessor after the field it touches. The renames are getCommentsAdapter, getCommentItems, getTiktokList, getPopularAdapter, getSelectedTiktok, getLoadingAnimation, getAppType, setAppType and getPictureList, and stringList becomes pictureList. I could add correct names and keep the old ones as deprecated aliases. But two of the old names, getCommentsAdapter and getCommentItems, are exactly the names the correct accessors need. Aliases cannot coexist with those, so a clean rename is the only consistent option. getBinding, getPage, getReplyPosition, setReplyPosition, setDrugInfo and setLoaded already match their fields and stay as they are.

The hazard is that reused names change their return type. getCommentItems goes from ArrayList<TiktokBean> to ArrayList<Object>, and getCommentsAdapter goes from PopularAdapter to CommentsAdapter. A caller I miss that only calls size() or get() and needs no TiktokBean-specific method could still compile against the new signature and quietly act on the comment list instead of the video list. So I cannot rely on the compiler. I have to find every use of the old names and update it by meaning, not by text. That covers ListLoadCallback, OneCommentInsertCallback, PopularTest, and probably other callbacks in the same package, which still need a look.

The tests should pin down which collection each path fills. Loading pages should grow the video list: 10 items first, then 13 after load-more, with the 13th item's title checked. An empty "PD" load should leave the video list empty and hand the two-entry picture list to the MciAdapter. Inserting a comment should prepend to the comment list and raise the selected video's comment count by one.